The AP set-up path has no end-to-end test. This is the path for a camera that has not been set up yet and broadcasts its own hotspot. Today nothing checks that a camera found on its hotspot can be walked through the add screens, handed the home Wi-Fi name and password, and then show up in the device list as online. This flow is how most new cameras get onto a network, so a break in it goes unnoticed until a user hits it. We want a test that drives the whole journey through the screens and confirms the camera ends up connected and online.

The camera jobs test class already drives several screens and checks the toast after Wi-Fi details are sent, but it does not cover the hotspot route. That route goes from DeviceAddSelectActivity through DeviceAPInfoActivity and DeviceAPConnectActivity, then to DeviceAddWiFiActivity, and ends on DeviceWifiStatusActivity. To drive it, the phone has to look as if it is on the camera's hotspot. The hotspot is named with the "ECAP_" prefix followed by the camera's id. Later the phone has to look as if it is back on the home network. WiredAddFlowTest already has a private helper that fakes a Wi-Fi join. I am moving it into Screens as a shared static joinWifi so both tests can use it, rather than copying it. The shared version gets the application from RuntimeEnvironment and the WifiManager from the system service, because it no longer has the test's fields. It sets the SSID without adding quotes itself; the Robolectric shadow appears to return it quoted, as the real system does.

The camera needs a stub entry. I am adding a not-yet-set-up camera, IPHOMA000008APSET, to the camera stubs. That stub also shows up in LAN discovery, so ShakeLanScanTest's discovered count goes from five to six. Its comment needs the same update.

Walking through the flow turns up a real gap. The connect screen passes a "random" extra on to the Wi-Fi screen, but DeviceAddWiFiActivity never reads it into wifiRandom. The AP path probably needs that value when it sends the credentials, so the Wi-Fi screen should pick it up alongside the SSID and MAC.

The test has to cover the whole sequence. It grants the location permissions the AP screens ask for and joins the hotspot. It taps through, then waits for the connect screen to finish after it reads the camera's Wi-Fi. It enters HomeNet and its password, expects the wifi_set_info_success toast, and then joins HomeNet. Last, it waits for the status screen to open, for its content to show device_connect_success, and asserts that FList has the camera with an isOnline value of 1. The waits are there because each step runs asynchronously against the stub.